In the intelligent search's series drawer, and on the buy-now type screen, a brand can have a group whose name is contained in an earlier group's name. 宝马 is an example: its groups are 华晨宝马, then 宝马. That later group is silently dropped, and its series (e.g. 宝马X5) never appear. Every group should keep its rows.

The code builds a semicolon-joined string of distinct group names, with groups A, B, A giving "A;B". It decides whether a group is already present with a plain substring test, typeString.contains(group). With 华晨宝马 already in the string, "宝马" counts as a substring, so the 宝马 group is never added and its series vanish from the list. The fix is to compare whole entries. I wrap both the accumulated string and the candidate in ";" delimiters before calling contains. That keeps the existing string format, so whatever later splits it on ";" should still work. The same loop exists in BuyNowTypeActivity, so I fix it there too.

The tests pin down the case for 宝马. In the series drawer, I tap the brand, wait for the list, and expect four rows, with 宝马X5 at position 3. The buy-now test should check that the 宝马 title sits in row 2 and 宝马X5 in row 3.